In P4DRestManager, the check for an expired session compares the response status code against a bare 401 literal. Readers have to know what that number means. Status checks should say plainly that they test for "unauthorized" so the retry-after-relogin logic is clearer to maintain.

Right now, when a response comes back, the code checks that the status is 401, that the auth manager reports the user as subscribed, that the path is not "user/login", and that this is not already a retry. If all hold, it calls loginUser and, if that returns a user, retries the request once, setting isRetry401Request. The condition works, but the magic number hides intent. I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http, since HttpResponse and related classes come from that package already. That is better than adding a local constant, which would duplicate a library value. The value is the same, so the behaviour is unchanged, including the login-path exclusion and the single retry.

Only the new import is needed here. The isRetry401Request name still mentions the number, and I'll leave it as is. A test should confirm that a 401 response for a subscribed user triggers exactly one re-login and retry, and that "user/login" itself never retries.